The dashboard/banner content lambda in the TormeVik screens refers to the Compose composer and modifier through opaque type names (`m_2`, `l0.q_2`). That makes it hard to read, review or call from ordinary Compose code. The same names also appear in the drawer, navigation and card content classes. I want these classes to use the real Compose types, `Composer` and `Modifier`, in their fields, constructors and casts. Runtime behaviour must not change: the same content gets dispatched with the same arguments.

Today `DashboardOrBannerContent` implements `Function2` and switches on `$r8$classId`. Case 0 casts the composer argument to `m_2` and `first` to `l0.q_2`, then calls `TormeVikDashboardComponentKt.invokeContent`. The default case casts the composer the same way and passes four `String` fields to `SolarPanelsHeatPumpBannerKt.invokeSolarPanelsHeatPumpBanner`. The dashboard constructor also takes an `l0.q_2` modifier. What these names mean is unclear from the code itself, yet they are plainly the composer and the modifier, so I want the Compose types `Composer` and `Modifier` to say so.

I will import `androidx.compose.runtime.Composer` and use it for both composer casts. I will write `androidx.compose.ui.Modifier` fully qualified in the case-0 cast and the constructor signature. That matches how the neighbouring content classes spell it, and it keeps this rename as small as possible. The banner branch's `String` casts, the field assignments and the `changed`/flags pass-through stay exactly as they are. The existing comment about the `ClassCastException` on a wrong type still holds.

The callees have to accept the new types, so `invokeContent` and the banner function probably need the same rename. In two of the related classes (`BottomDrawerContent2`, `BottomNavigationItemContent`) the rename also means swapping the opaque method calls for named ones, for example `skipToGroupEnd` and `consume`. The project compiling is the main check. Beyond that, a test should build both variants and invoke them with a composer and flags, and confirm that each reaches its target with the arguments in the original order.